If exporting fails while generating images or importing comments, the model is left at whatever recording step the export replayed to, not where the user left it. A selected entry with no comment text also crashes the export. Both should be handled: the model should always be restored, and empty comments should simply stay empty.

Right now `makeImages(exportOptions)` and `importComments()` run first. Afterwards, a switch on the saved mode replays the recorder back to the saved index, and the default branch throws `IllegalStateException`. If either call throws, the restore never runs and the user's model stays moved. I'll wrap both calls in a try and put the existing restore switch in the finally block, leaving `createHTML` after it. One caveat: if the restore itself throws in the finally, it will mask the original exception.

In the comment loop, `comment.substring(0, comment.length()-8)` assumes the text always ends in "<br><br>". For an empty entry the length is under 8, so it throws. `StringUtils.removeEnd(comment, "<br><br>")` strips the suffix only when it is present and returns an empty string unchanged. I need to check that `StringUtils` is imported and that its library is on the classpath. Tests should confirm that an index with no comment yields an empty entry in `itsComments`, and that a failure in `makeImages` still restores the model.